The generated Java converters for record, enum and error types such as DeviceRoomList do not compile. Their buffer lift and lower overrides delegate to an inherited default in a way javac rejects. The bindings should build and still behave as the shared defaults do.

FfiConverterTypeDeviceRoomList implements the RustBuffer-specific converter interface, not FfiConverter itself. Yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class, so this is a compile error. The defaults it wants still live in FfiConverter: read the bytes, reject junk left in the buffer, free it, or allocate, write and set len. They are reachable through FfiConverterRustBuffer, which extends FfiConverter without overriding them. So I qualify the super call with FfiConverterRustBuffer.super and keep the behaviour.

Adding FfiConverter to the implements clause instead would not help. Java still rejects FfiConverter.super there, because FfiConverterRustBuffer, another direct superinterface, extends FfiConverter. The same fix applies to the Email, EmailPage, CustomSection, DeviceState, DecryptionFailure, CoreError, CommandOutcome and ComposerIntent converters. Several of them also carry an unused ThrowUtils import that I drop. A test should round-trip a DeviceRoomList through lowerIntoRustBuffer and liftFromRustBuffer. It should also confirm that trailing bytes still raise the "junk remaining" error.